The app defines its own zero-argument supplier interface, app.function.ResultSupplier, even though Kotlin's standard Function0 already covers the same need. Callbacks like ImageLoadTarget's error path should work with plain Kotlin lambdas, with no extra in-house interface to maintain or adapt.

ImageLoadTarget's onError uses the kind field to pick a cast for target. For kind 0 it casts target to ResultSupplier and calls get(). Many classes across the app implement ResultSupplier: the various lazy-value suppliers, FragmentProvider, PrimaryColorSupplier, EmptyValueSupplier, and ValueProvider, which extends it. CameraPreviewBinder also holds its onError as a ResultSupplier. As long as this duplicate of Function0 exists, Kotlin lambdas can't be passed straight in, and two equivalent contracts stay in circulation. I'm switching the kind-0 branch to cast to Function0 and call invoke(), and updating the class comment to match.

This only holds together if every supplier that reaches this target implements Function0 in the same step. Otherwise kind 0 throws ClassCastException where it used to work. So all the implementers need to switch together, along with CameraPreviewBinder's fields, and probably UnaryFunction moving to Function1 as well. The other kinds stay as they are. ValueProvider's doc still says get(), so that needs a look. A test should pass a Function0 with kind 0 and check that onError invokes it once.